The banner custom event keeps its callback Handler in a field misspelled "hanler". The listener that relays TWMAdView events uses that name in every callback, and the class comments repeat the typo. The misspelling makes the code harder to search and read, and anyone new to it can mistake it for a different or deliberate name. The field should be spelled "handler" everywhere it is declared, assigned, read or mentioned in comments. Behaviour stays exactly as it is: every event is still posted to the thread that requested the banner.

Right now TAMediaBanner declares a package-visible Handler field named hanler, which requestBannerAd sets to a new Handler bound to the calling thread's Looper. TAMediaBannerListener reads banner.hanler in each of its five callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. It posts a Runnable that calls the mediation listener. The class comments on both sides also spell it hanler. Nothing is broken, but the name is a plain misspelling and I want it fixed before more code builds on it.

This is a rename, so I have to update the declaration, the assignment in requestBannerAd, every read in the listener and both Javadoc comments together. Otherwise the listener won't compile. The field is package-private, not private, so other classes in the package might also reach into it. I still need to check for any remaining hanler references outside these two classes, including tests or reflection-based code, before I call the rename complete. I'm keeping the field's type, its visibility and its null default as they are. Changing access or adding a getter would widen the change for no gain.

Behaviour must not move. The ordering rules stay as they are: the listener may only be built after requestBannerAd sets the handler, and adView is read when the Runnable runs. So does the error-code mapping in onFailedToReceiveAd. I'm only changing identifiers and comment text. Compiling is the main check. A test that drives each listener callback against a banner whose handler was set in requestBannerAd, and asserts that the matching mediation listener method fires on that thread, would pin down that nothing regressed.